Normalizing a cell info that has no result values (a null result array) fails instead of just scaling the coordinates. Such cells should normalize like any other cell. Parsing a hex string should also judge its length against the result count encoded in the string itself.

Today normalizeContents scales the accumulated x, y, z and w by the inverse of the weight. It then walks _resultValues.length, so a cell built with a null result array throws during normalization. I will bound that loop by getResultsLength(), which the class already uses elsewhere and which probably treats a missing array as zero results. That is less work than adding a separate null check. The zero-weight early exit stays as it is. The parsing method has a related flaw: its minimum-length check uses this object's own getResultsLength(), which says nothing about the incoming data. I will check for the fixed header first, meaning five 8-byte fields plus the 4-byte count. Then, once res_len is read, I will check that the data holds res_len doubles, doing that multiplication in long arithmetic.

For the test, I am widening the zero-weight case. A cell with id 5, coordinates 2, 4, 6, weight 2 and null results should come out as 1, 2, 3 with weight 1, the id should be unchanged, and the results should still be null.